The drawer activity's menu-button click handler is named `MMenu`, which says nothing about when it runs, and the local DrawerLayout variable in setup is called `rl`, which reads like a RelativeLayout. Both names should describe what they are, so the drawer setup is easier to read and maintain. Behaviour must stay the same.

Today `DrawerContentSlideActivity` has a package-private `MMenu()` that calls `mDrawerLayout.openDrawer(Gravity.START)`. The generated `_ViewBinding` wires `activity_main_content_button_menu` to it: a `DebouncingOnClickListener` calls `target.MMenu()`, and `findRequiredView` carries a message string naming method 'MMenu'. Renaming the method in the activity alone would break the binding's call, so the binding has to follow. That means changing both the `target.Menu_Clicked()` call and the descriptive string, so a missing-view error names the real method. If the binding is regenerated by the annotation processor at build time, it should come out the same way. The method's binding annotation probably needs no edit, since it is keyed by view id, but I still need to check that.

In `onCreate`, `rl` and `mDrawerLayout` both hold `findViewById(R.id.drawerLayout)`. I'm renaming the local to `drawer` and fixing its comment, not merging it into the field. That keeps the change a pure rename. The scrim colour, the `ActionBarDrawerToggle` and `onDrawerSlide` stay as they are. A check should confirm that tapping the menu button still opens the drawer from the start edge and that a fast second tap is still ignored.